The shared constants object is named with a typo, `AppConstanst`, and every caller has to repeat the misspelling. It should be correctly named `AppConstants` so the code reads properly and new code doesn't copy the mistake. Behaviour, values and the package stay the same.

The constants object in `com.obvavex.constanst` holds values such as `APP_PROJECT_ID` and `APP_ID`, plus an `updateAppId` helper. It is declared as `AppConstanst`. Callers import it under that name: this view model's update check, the app-config manager, a test repository and the application class, which calls `updateAppId` for the "waterfall" flavor. I'm renaming only the object and leaving its members and values as they are. I'm also leaving the package name `constanst` alone. It is misspelled too, but changing it would touch every import path and package declaration and widen the change, so I'll treat it as a separate cleanup.

In this view model that means the import and the `getAppInfo(AppConstants.APP_ID)` call change, and the version comparison stays as it is. Other files that reference the old name have to change with it. A project-wide search should confirm that nothing still uses `AppConstanst`, including Java sources, reflection strings or ProGuard rules, which probably need a look. A successful compile is the main check. Beyond that, no new test is needed, because behaviour is unchanged.